When an album's images are edited, an upload image cannot tell whether it came from an existing album being edited or was picked locally from the device. Upload and edit screens need that distinction so they handle existing and new images correctly.

AlbumUploadImage currently holds the image size, the big and small URLs, and a selected flag, each with a plain setter, and it is Serializable and Comparable. Nothing on it records where an image came from. When a user edits an album, images already on the server and images newly picked on the device end up in the same list, and the callers have no way to separate them. That separation probably decides whether an image is uploaded again or kept as a URL.

I want to add two boolean fields that follow the class's existing snake_case naming: one marking that the image comes from an edit, and one marking that it is local. Each gets a setter in the same style as setSelected. Being plain booleans, both default to false. That suits images created by the existing code paths, but the edit flow has to set them explicitly. Both fields are also serialized with the object. The code that builds the list for editing and the upload logic need to set and read these flags, and I still need to check them. A test should show that the setters store their values and that the values survive serialization.